The click handler that marks product tag groups with an error background looks up each child's binding through `androidx.databinding.f_2.b`. That name is unclear and out of line with the standard data binding API. The lookup should go through the standard, readable data binding call so this code is easier to understand and maintain.

In `ClickDispatcher2`, while walking the children of a container, I fetch each child's `ProductGroupItemBinding` with `f_2.b<ProductGroupItemBinding>(child)`. A null result means the child has no binding and gets skipped. Otherwise every tag in the group's `tagView` gets the error background. The name `f_2.b` is unclear. The adapters and runnables elsewhere in the project use it the same way, as "get the binding attached to this view", and the generated binding classes read `f_2.a` as their default component. So I am moving all of them to `DataBindingUtil.getBinding` and `DataBindingUtil.getDefaultComponent()` together rather than fixing one call site. Leaving some on `f_2` would keep two names for one operation.

Here the change is only the import and the single call. The generic type argument stays, and so does the null check, because `getBinding` returns null for views that have no binding. Because the skip logic doesn't change, a test should show that unbound children are still ignored. It should also show that every tag in each bound group, including selected ones, still gets the error background.